Click tracking and tooltip events send their analytics through two differently named `FontRepository` methods: `publishToFont` for CTA clicks and `postEvents` for tooltips. Event reporting should go through one consistently named entry point, so callers stay uniform and the API is easier to maintain.

In `ClickTracker`, the CTA click path builds an action JSON carrying the analytics keys, the container's display tag, the answer, the `CTA_CLICKED` action and the click type. It then hands this to `FontRepository.getInstance()?.publishToFont(...)` with a `JsonStringHandler` that logs failures. `NudgeTooltip` sends its record through `postEvents` with the same argument shape: an id, a `JSONArray`, and a handler. Having two names for what is probably the same operation is confusing. I'm settling on `postEvent` and moving both callers to it. A thin alias would keep both names around, so I'm not adding one.

This is a rename at the call sites. The task id, the payload and the handler behaviour stay the same, so the click still logs "Click not tracked" on failure. I still need to check that `FontRepository` actually exposes `postEvent` with this signature, and that no other callers of the old names remain. While I'm in `FontRepository`, I'm also wrapping `apiResponses.clear()` in `clearCachedState` in `synchronized(apiResponses)`, probably to match other guarded access to that collection. A test should confirm that a CTA click reaches `postEvent` with the expected action fields.